The banner ad loading in helper class `r` builds its request from unclear internal classes (`e_2`, `e_2.a_2`) instead of the public Google Mobile Ads API. The goal is to load banners the documented way, so the code can be read and kept working as the ads SDK evolves.

Right now `r.a(Activity, AdView, AdListener)` sets the listener on the `AdView`, falling back to an `AdShowListener` when none is given. It then calls `loadAd` with `new e_2(new e_2.a_2())`, which from its shape is an empty request built from a builder. The SDK already exposes this as `AdRequest.Builder().build()`, and the `AdView` and `AdListener` imports here already come from the public package. So I swap in `AdRequest` and drop the `e_2` import. The listener fallback and the empty request parameters stay as they are.

This probably has to go in together with `MainActivity`. That class also reaches into internal members: `k`, `vn2`, and a forced `RemoteException` catch just to check whether the interstitial has loaded. It should move to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and keep its rule of counting only loaded ads and showing only at count 0 and 3. Other callers of `e_2` still need a look. A test should pin down that a banner still loads and becomes visible, and that the interstitial appears only on the 1st and 4th loaded opportunity.